The Robolectric UI tests repeat the same boilerplate in many places. They post a feed dynamic through a raw "weibo/publish" call, and they check a started activity by pulling the next started intent and comparing class names by hand. This noise hides what each test is checking. Publishing a dynamic and asserting a navigation should each be one readable step, consistent across all tests.

In this test, the other user posts a dynamic with a direct TestServer.call to "weibo/publish" with type "feed". Needs and supplies, by contrast, already go through Ui.publishNeed and Ui.publishSupply. The two navigation checks after clicking chat_img and company_cs_layout each pull shadowOf(page).getNextStartedActivity() and compare getComponent().getClassName() against ChatActivity and CompanyDetailActivity. NoticeTest, SearchTest, CompanyListTest, CompanyDetailTest and DynamicFeedTest repeat the same pattern. NoticeTest also needs the new post's id, which it digs out of data.id.

I'll add two helpers to Ui. publishDynamic(token, content) posts a feed and returns the id, which covers the NoticeTest case. started(activity, Class) asserts that the next started activity is that class and returns the Intent, so callers can still check extras like targetId. I'm keeping it in Ui next to the existing helpers rather than adding per-test privates.

Callers that only assert the class can ignore the return value. Places that still inspect an intent without a class check, such as the follow notice in NoticeTest, can stay as they are. If started gets a null intent, it should fail with a clear assertion, not an NPE. DynamicFeedTest's picture upload can also drop its AWT ImageIO code for a shared Ui.png helper.